MoreFragment still pulls its helpers from a separate top-level `utils` package: resource parsing, device checks, toasts and the cleanup on cache clear. It also schedules the cache-clearing work through a scheduler reference whose name makes its purpose unclear. The rest of the app is moving onto the shared helpers under the app's own package. This screen should do the same, so there is one set of helpers to maintain. The visible behaviour of the More screen must not change: password check, menu items, cache clearing and exit all stay as they are.

Right now MoreFragment imports ResourceUtil, DeviceUtil, ToastUtil and LoadingHelper from the bare `utils` package. The clear-cache button calls itb.showLoading and builds an Observable.just(1) chain that switches threads with `u7.a_2.c()`. That name tells me nothing about which scheduler it is. The OK handler of the follow-up dialog calls LoadingHelper.clear(null, null), finishes the top activity and calls System.exit(0). The kids-mode dialog compares ResourceUtil.parseInt of the entered text with KidsModel's password and reports a mismatch through ToastUtil.showError. Both menu-building branches skip the personal items when DeviceUtil.shouldHidePersonalItems() is true.

The other fragments and models in this effort are switching to com.dormetec.Dormetec.utils, so I map each call onto its counterpart there. ResourceUtil.parseInt becomes ResourceUtils.parseInt. DeviceUtil.shouldHidePersonalItems becomes CommonUtil.shouldHidePersonalItems in both branches. LoadingHelper.clear(null, null) becomes FragmentUtils.clearAllFragments(null, null). The error toast becomes ToastUtil.showToast, which the sibling files already use. One thing I still need to look at is whether showError added styling that showToast lacks, because that would be a small visible difference.

For the scheduler I write io.reactivex.schedulers.Schedulers.io() in full. LightMake64Model gets the same replacement for its background scheduler, so the intent matches, and the fully qualified name avoids adding an import just for one call. The chain operators named L and K are unclear too, but they are not part of this move, so I leave them alone. I keep the argument shapes as they are, including the two nulls passed to the fragment-clearing call.

Other files have already moved as well: LightMake64Model, WifiChannelCustomFragment and MessageGroupConFragment, though probably more that import the old helper packages still have to. Once nothing depends on those packages, they can probably go. For tests, I would check several things. A wrong password must show the error message and must not add the fragment. A matching password must add it. The COLLECTION, user-agreement and EXPORT entries must be absent from both menu variants when the hide check returns true and present when it returns false. Clearing the cache must run its work off the main thread and then show the exit dialog.